When attaching an image to feedback, a failed upload-signing request shows an error toast, but the loading spinner never goes away. The user is stuck behind the dialog. On a failed sign response, the spinner should close so the user can retry or continue.

In uploadImg I create and show a LoadingDialog before firing the sign request. The comment there says the dialog is dismissed by the put callbacks in asyncPutImage. That only holds if the sign step succeeds and we actually reach the put. In the runnable set on ht, a failed innerResponse shows a Toast with the message and returns early. Nothing dismisses loadingDialog on that path, so it stays up indefinitely.

The smallest fix is to dismiss loadingDialog in that failure branch before the toast. I'll update the comment so it names both places that close the dialog. I'm not moving the dismiss to a single spot after the request, because on success the dialog has to stay open until the asynchronous put finishes. A test should fake a failed sign response and check that the dialog is no longer showing and the toast still appears. On success, the dialog should still be showing until a put callback fires.